When the city search results screen is torn down and its view is later recreated (for example, the user leaves and returns), the search can crash or misbehave. The results list is gone, and a pending "search completed" update may still arrive after the view is destroyed. Returning to the screen should work cleanly.

Right now onDestroyView hides the keyboard and calls mHandler.removeCallbacks(searchThread). That only cancels the runnable if it was posted to the handler. The search thread delivers its result as a SEARCH_COMPLETED message, so that message can still be handled after the view is gone. It would then touch a destroyed view or adapter. Also, the comment I'm adding says onDestroyView leaves citys null. When the view is recreated, init() builds a fresh MyAdapter and searches again, and that would hit a null list.

I'll make init() create a new ArrayList for citys every time, so each recreated view starts from an empty list and stale results don't carry over. In onDestroyView I'll remove pending SEARCH_COMPLETED messages instead of the runnable callbacks. I should still check whether the thread itself can outlive the view and write into citys. A test should destroy the view while a search is running, recreate it, and check that no stale message is handled and that no null list is used.